The offline table helpers, Article_Master_Tbl among them, capture their row list type through a TypeCapture helper. It is imported from inconsistent packages, reflect in some files and types in others, and one file calls get() rather than getType(). These helpers should all rely on the one standard generic-type capture the project already uses for JSON, so the table classes build and behave the same way.

Right now Article_Master_Tbl passes the superclass a list type. It gets that type from an anonymous subclass of TypeCapture<ArrayList<Article_Master>>, imported from reflect. The other table helpers do the same, but Order_Con_Book_Form_Tbl and Order_Consignment_Tbl import it from types, and Business_Master_Tbl calls get() instead of getType(). That mix of packages and method names is probably why this code breaks or is fragile. The type probably feeds Gson deserialization in TableDbHelper, which I still need to check. If so, Gson's own TypeToken is the natural replacement, since it captures the generic type through the same anonymous-subclass pattern and exposes getType().

I am swapping the import and constructor call in every table helper and not repairing the local TypeCapture class. That leaves a single well-known mechanism in place. The Business_Master_Tbl get() call becomes getType(). I also need to grep the whole project for any TypeCapture imports I have missed. A test should construct each helper and check that the Type it passes is ArrayList parameterized by its row model.